The RecyclerView adapter helpers used across the app name the same operations differently depending on which base class or file you look at. Creating a holder appears as onCreateItemHolder or createItemHolder, binding as onBindItemHolder or bindItemHolder, building items as convertToItems, convertData or toItemList, and the UI callback setter as setTagCallback, setContextProvider and so on. Reading or writing an adapter means first working out which vocabulary applies. The adapter API should use one consistent set of names everywhere, so every adapter and its callers read the same way and new adapters need no guessing.

In this fragment the home page has three adapters: QuickNavigationAdapter and TopicAdapter, which both extend DataListHolder, and BannerImageAdapter. The two list adapters are set up in the header setup code. Each one gets a size callback through setSizeCallback and a tag callback through setTagCallback, and data reaches the two list adapters through setItems(list, true, null). The adapters themselves override onCreateItemHolder, convertToItems and onBindItemHolder. Nothing in these names is wrong on its own. The trouble is that other adapters in the project use different words for the same hooks. The find-page adapter uses convertData, createItemHolder, bindItemHolder and getAdapterDelegate. The auction record dialog uses toItemList and onDataLoaded. The university form uses getSelector. The base classes are moving to one vocabulary, so this file has to follow.

The target names are createViewHolder, bindViewHolder and buildItems for the overridden hooks, and setData for pushing a list in. On the callback side they are setTagForUICallback beside setSizeCallback, getItem for position lookup, and getDelegate for the delegate accessor. I pick these because they line up with RecyclerView's own wording, and because setTagForUICallback matches getTagForUICallback, which the fragment already calls to get the value it passes in. One alternative would be to keep the old names as deprecated forwarding methods on the base classes. That would leave the mixed vocabulary in place, and since the hooks are overridden as final methods with @Override, a silent mismatch is worse than a compile error. A clean rename is better, and @Override will flag any adapter I miss.

In this file the change is purely mechanical. The quick entrance adapter and the hot topic adapter switch their setter to setTagForUICallback. The banner adapter, created once mBannerListData is available, does the same. Both setItems calls become setData with the same arguments. The override signatures keep their parameter lists and return types and only change their names. The bodies stay as they are: the casts in buildItems, and the copying of clickListener and longClickListener in bindViewHolder.

A few edge cases need care. The hot topic list is still a subList view of hotTopicData, capped by Math.min(size, 3). The comment above that code mentions five, which looks out of step with the cap of 3, but this change doesn't touch it. Because subList is backed by the original list, setData must behave like the old setItems with respect to copying, and I probably need to check that the renamed base method didn't also change whether it stores the list as given. The same goes for the quick navigation list. I should also check that BannerImageAdapter's base class has setTagForUICallback and not some other spelling.

Beyond this file, every subclass of the renamed base types has to move at the same time, or the build breaks. That includes the find fragment, the auction record dialog, the talks board view, the university join form and other callers. Holder fields read in bind, such as tagCallback becoming tagForUICallback, have to be renamed in the base view holder too. A search for the old identifiers should come back empty afterwards.

For tests, compilation is most of the check here. Behaviourally, a test should show that after setData the adapter's item count equals the input size, with at most three items for hot topics. It should also show that the size and tag-for-UI callbacks set on the adapter reach the holders at bind time, the same as they did under the old names.